After a post is deleted, pulling to refresh the home screen still leaves its row in the feed and its story in the story strip, even though the server no longer returns it. The refreshed screen should show only what the server currently has, with stale rows and stories gone.

In the story and photo response handlers I clear storyUsers, storyImages and photos before parsing. The photo adapter holds the same list object, so its data really is empty, but nobody tells it. The RecyclerView keeps the views it laid out before. If the new response has no items, or its status is not "Success", or parsing throws, no later notify reaches either adapter. The old row and story stay on screen. So right after each clear I call notifyDataSetChanged on storyAdapter and photoAdapter, guarded against null because a response can arrive before the adapter exists. I notify at the clear itself rather than only on the success path, because the empty and failure paths are exactly the ones that leave stale views.

A test should create one post and confirm the feed and strip each show one child. It should then delete the post through the API and trigger the pull-to-refresh listener. Once the error layout is visible and the strip adapter is empty, both RecyclerViews should have zero children.